The weather conditions UI (wind, temperature, precipitation, pressure, visibility) reads its fallback display units and converts forecast values through the shared unit helpers. Those helpers are being renamed so each conversion says which unit the forecast data starts in, and "small distance" becomes "length". This file still uses the old names, so it no longer lines up with the helper API. It should use the new names with no change in what the user sees: the same default units and the same converted numbers for every field.

Today the parameter-defaulting block at the top of the composable checks bits of defaultMask. When bit 4, 8, 16, 32 or 64 is set, it fills unitOfVisibility, unitOfLength, unitOfPressure, unitOfSpeed and unitOfTemperature from UnitDefaults through defaultDistanceUnit, defaultSmallDistanceUnit, defaultPressureUnit, defaultSpeedUnit and defaultTemperatureUnit. Further down, each field composable converts its raw forecast value before display. Wind calls UnitConverter.convertSpeed on both windSpeed and windGust. Temperature uses convertTemperature, Precipitation uses convertSmallDistance, Pressure uses convertPressure, and Visibility uses convertDistance.

The trouble with those converter names is that they hide the unit the data starts in. A reader of convertSpeed(hour.getWindSpeed(), unitOfSpeed) has to know, or go and check, that forecast wind arrives in km/h. The shared helpers are moving to names that say this outright: convertFromKilometersPerHour, convertFromCelsius, convertFromMillimeters, convertFromHectopascals and convertFromKilometers. The defaults become getter-style names, getDefaultDistanceUnit, getDefaultLengthUnit, getDefaultPressureUnit, getDefaultSpeedUnit and getDefaultTemperatureUnit, and "small distance" is now called "length". This file has to follow so it matches the renamed API.

I am pointing each call at its renamed counterpart rather than keeping the old names as thin aliases. Aliases would leave two spellings for every conversion and would preserve the ambiguity the rename exists to remove. The call sites are one-for-one, so the arguments, the hour getters and the unit parameters all stay as they are. I still need to confirm in the helper code that each new function assumes the same source unit the old one did. Otherwise a pure rename here would quietly change the numbers, especially for precipitation (millimetres) and visibility (kilometres).

The existing comment in the wind code explains that the gust is converted even when it ends up hidden, so its value must be valid whenever speed is. That stays true: speed and gust both still go through the same converter with the same unitOfSpeed. Nothing about when the gust is shown changes. The Precipitation composable still takes a parameter called unitOfSmallDistance even though its default now comes from getDefaultLengthUnit. Renaming that parameter would be a separate cleanup and would ripple through the mask handling, so I am leaving it alone for now. The odd Compose plumbing, such as ComposerKt.T and the Modifier and Dp calls, is untouched.

Other places in the project probably still call the old UnitDefaults and UnitConverter names, for example settings screens or other forecast cards, and those need a look too. If the old names are dropped from the helpers, every caller has to move at the same time or the build breaks. I should also search for any formatting or label code that pairs a unit with its symbol by the old "small distance" naming.

Tests should pin down that behaviour is unchanged. For each field, a known raw value, converted with the base unit as the target, should come back unchanged, and a known value in another unit should match the previous result. Examples are a temperature in Celsius shown in Fahrenheit, and a wind speed in km/h shown in knots or m/s. A test of the defaulting path should check that, when the mask bits are set, the composable picks up the same units from UnitDefaults that it picked up before.